This composable lambda class no longer builds against the rest of the UI code, which now uses the standard Kotlin function types for its slots. The apply-screen icon buttons and the profile text button pass slot content that the compiler does not accept where IconButton and TextButton expect their content arguments, and the profile button refers to a holder member that needs a look. I want all four slots, three icon buttons and one text button, to compile against the shared lambda holders and draw as before. That restores the build and keeps these screens consistent with the neighbouring classes.

Each branch of invoke() follows the same pattern. It opens a replace group, fetches or creates a remembered Function0 click handler, closes the group, and emits a button. Three branches emit IconButtonKt.IconButton with a static icon slot: LeaderApplyLambdas.eventSelectIcon, LeaderApplyLambdas.teamSelectIcon and RefereeApplyLambdas.eventSelectIcon. The fourth emits ButtonKt.TextButton with ProfileLambdas.textButtonContent. The neighbouring classes have moved from the old u1.e_2 and u1.a_2 interfaces to kotlin.jvm.functions types, and to holders such as LeaderApplyLambdas. Because of that, the static slot fields probably no longer present the exact type that Java requires at these call sites.

I plan to cast each slot field explicitly at the call. The icon content parameter gets Function2, and the TextButton content gets Function3, since its content takes a row scope, a composer and an int. Function3 needs to be imported. I am not changing the holder fields' declared types. The other classes already use the same casting convention, for example the cast on LeaderApplyLambdas.actionIcon and on ApplyComposables.textButtonLabel, so staying consistent with them is cheaper than retyping shared singletons. The profile text button will point at ProfileLambdas.lambda5. I still need to confirm that this member draws the same label as before.

The third branch will read LeaderApplyLambdas.eventSelectIcon instead of the referee holder's field. I need to check that the referee screen really draws the same event-select icon as the leader screen. If it does not, it should keep a referee-specific slot. The remembered values, the group keys, and the flags 196608/30 and 805306368/510 stay untouched, so slot positions and defaults do not move. A test should compile the module. It should then compose each branch and assert that the icon button or text button appears and that clicking it invokes the remembered handler.